Many small accessor methods in LocationWorker read a configuration value from SystemConfig into a local variable and then return that variable on the next line. Examples are the network entity code max length, the location name max length, the location code min and max lengths, the delimiter getters, the country length and the state length. The temporary adds noise and is flagged by static analysis as an immediately-returned local. I want these methods tidied so that each one returns the configured value directly. Every property key, default value and return type must stay exactly as it is now. This is part of a wider cleanup of the same pattern across the inventory managers.

Each of these static getters in LocationWorker follows the same shape. It calls SystemConfig.getInstance() and then getIntProperty or getProperty with a property key and a default. It stores the result in a local such as networkEntityCodeMaxLength, locationCodeMinLength, networkCodeDelimiter or stateLength, and returns that local straight away. Nothing else reads the local. There is no logging, no null check and no conversion between the assignment and the return, so the variable only adds reading time. Static analysis tools flag it as a value assigned and then immediately returned.

The methods I am touching are getNetworkEntityCodeMaxLength, getLocationNameMaxLength, getLocationCodeMinLength, getLocationCodeMaxLength, getNetworkEntityLocationDelimiter, getNetworkCodeDelimiterEnabled, getLocationNameDelimiter, getCountryLength and getStateLength. Each one becomes a single return of the SystemConfig call.

I must copy the keys and defaults character for character. The defaults are:
- 3 for uim.networkentity.code.maxlength
- 255 for uim.propertylocation.name.maxlength
- 3 for uim.networklocation.code.minlength
- 10 for uim.networklocation.code.maxlength
- "." for the delimiter
- "true" for the delimiter-enabled flag
- a single space for uim.propertylocation.name.delimiter
- 3 each for the country and state lengths

The single-space default is the easiest one to damage by accident while editing, so I will check it carefully.

The comments above each body, such as "Defaults to 3 when the property is unset.", stay as they are, because they still describe the behaviour. getNetworkCodeDelimiterEnabled keeps returning a String. Changing it to a boolean might be tempting, but that would break callers and is outside the scope of a behaviour-preserving cleanup. Leading whitespace in some of these methods is uneven. I will leave indentation alone rather than turn this into a formatting pass, so the change stays easy to review.

I considered caching these values in static fields, which would also remove the local. I rejected it. Reading from SystemConfig on every call probably lets configuration changes take effect at runtime, and caching would quietly change that. Inlining keeps the call path identical.

The same pattern appears in other classes I am cleaning at the same time. BOMManagerImpl has getBOMCurrency and the generateBOMForBI returns. BaseInvManager has the boolean property lookup. SpecManagerImpl has the map copies, and AttachmentManagerImpl and InvGroovyResourceConnector have several more. Those get the same treatment separately, and nothing in LocationWorker depends on them. Callers of the LocationWorker getters need no change, because the signatures are untouched.

There is no new logic to test. A quick test should confirm that each getter returns its documented default when its property is unset, and returns the configured value when the property is set. It should include the space delimiter and the "true" string. Compiling the project and running the existing location tests should be enough to show that nothing moved.